When a Facebook or YouTube feed tab is shown again, or its screen is stopped and started, the app asks for the playlist's first page again. That page is wasted traffic, and it can also disturb a list the user is already scrolling. A feed that already shows pages should keep them. Returning to it should send no new first-page request, and no card should appear twice.

Today the fragments run the token check on every resume or start: FbVideoListFragment, HomeFragment and PlaylistFragment all do this. With a valid token, that check calls requestPlaylist on the presenter. In IBFacebookPresenter and IBYoutubePresenter, requestPlaylist only checks isRequestInProgress and myTags before a request goes out. Once a first page has arrived the flag is cleared again, so every return sends a fresh first-page request. Duplicates are filtered later, but the request still goes out. I could add more fragment-side guards like playlistRequested or playlistLoaded. PlaylistFragment's flag is cleared in onStop, though, and the token check bypasses these flags anyway. The presenter already knows whether a page is shown, through mLastFBResponse or mLastYTResponse. So I'll require that response to be null before a first load goes out. Paging through requestMoreVideos and pull-to-refresh should take their own paths. Refresh probably resets the last response, which still needs a look.

The comments in the fragments and presenters need updating so they say the presenter leaves a feed with pages alone. In the Facebook tab test, switching away and back should now yield exactly one page event for the fragment with 12 items. The later next-page request, asked twice, should bring the total to 2 page events and 15 items. The playlist test should stop and start the controller and check that the item count is unchanged.